The check-in repository no longer compiles against the reworked base repository and user repository APIs. It still looks up the current user through the old non-failing accessor, reaches Firestore through a getter call, and overrides a loader that the base class apparently no longer declares. The repository should build and behave as before: listing a user's check-ins newest first, and listing them within a date range, both under the signed-in user's check-ins subcollection.

Today CheckInRepository2 builds its remote path from UserRepository.getCurrentUser() plus the CHECK_INS subcollection name. It queries through getFirestore(), ordered by "date" descending, and attaches a CollectionListener that feeds listLiveData. loadCheckIns is marked override, so it relies on FirestoreRepository declaring it. The wider migration seems to have moved the base class to a firestore property and probably dropped that abstract loader. The user repository probably now offers requireCurrentUser(), which states plainly that these calls need a signed-in user. In the same sweep, another caller stops expecting MutableList and takes Resource<List<CheckInItem>>, which matches the LiveData type this repository already returns.

My plan is to keep each method's shape and change only what the new base requires. I switch to requireCurrentUser() in both getCheckIns and getCheckInsFrom. I use the firestore property in both queries. I drop the override modifier and keep loadCheckIns as a plain public function, so callers that pass a path still work. The query semantics stay as they are, including toDate ?: "" in the date-range query. I still need to check how requireCurrentUser behaves with no signed-in user, because these paths may now fail where they would previously have run on. A test should confirm that the path resolves to the user's check-ins subcollection, that results come newest first, and that the date filter bounds are kept.